Several dialogs each carry their own copy of the same guard: show only if the context isn't an activity that is already finishing. This means one fix must be made in many places, and new dialogs miss it. The guarded show should be one shared behaviour that every dialog built on the safe-show base gets automatically.

Right now UploadCommitDialog and CharmDialog each declare a three-argument show(FragmentManager, Context, String). If the context is an Activity and isFinishing() returns true, it does nothing. Otherwise it calls the two-argument show. LoveYouDialog repeats the same test inside showSafely. The copies are identical, and all three classes extend SafeShowDialogFragment, which already wraps showing with commitAllowingStateLoss. That base class is the natural home for the check. Making each dialog call a separate utility would keep the duplication in a different form.

I'll move the method unchanged into SafeShowDialogFragment, with the same signature and the same condition, so existing callers keep compiling. A non-Activity context still shows the dialog. Then I delete the copies and their now-unused Activity, Context and FragmentManager imports. LoveYouDialog's showSafely will delegate to show(manager, context, "loveYouDialog"). Other subclasses probably still need a look for further copies. A test should confirm that a finishing activity shows nothing and that a live activity or plain context still shows the dialog.